The count-up TextView has two problems. Callers never learn when the count animation finishes and the final formatted value is shown, so they cannot react at the right moment. Number formatting also depends on the device locale: on locales that use a comma as the decimal separator, inputs like "1234.5" are misread and the displayed value comes out wrong.

In the animator's end handler, CountAnimationTextView sets the final text to formatNumber(text) but never notifies anyone. There is already a callback field. I need to confirm its type has an onEnd method taking the animated value, and then call it right after the final setText, guarded by a null check. That gives listeners the end value only after the visible text has settled. I pass animator.getAnimatedValue() rather than the formatted string so callers get the raw end value. I still need to check the cancel path, since I am only adding the call on end.

formatNumber parses with NumberFormat.getInstance(), which uses the default locale. On a German device "1234.5" parses as 12345, or stops at the dot depending on the grouping rules. The input strings are dot-decimal, so I pin parsing to Locale.US and update the doc comment to say so. Output still goes through df, which I leave as it is. Tests should cover "1234.5" → "1,234.50" parsing under a non-US default locale, "12abc" → "12.00", and non-numeric input → "". They should also check that onEnd fires once with the end value.